The first-run setup writes a "Y" completion flag through the activity's shared `editor` field. If the user touches the language spinner while setup is still running, that field can be replaced mid-run, and the flag can land on another editor and never be saved. The flag should be saved reliably.

Right now the setup block fetches the default shared preferences, stores them in `pref`, and stores `pref.edit()` in the `editor` field. Later code in the same block writes "Y" through that field, and only on the path where every earlier statement succeeded. The comments say this happens before `endTransaction` performs the commit. The language spinner's listener reassigns `editor` on the UI thread. If that happens while this block runs, the "Y" write goes to whatever editor the field holds at that moment. That is probably one that is never committed, or is committed with other pending changes.

I don't want to add locking around the field. The simplest fix is to keep a local `editor` that shadows the field, assigned in the same expression. The field still gets updated, so other code in the activity that expects it still works. The later writes in this block then resolve to the local reference without further edits. One thing still needs a look: any commit or apply later in the block that should target the same object must now resolve to the local as well. A test should run the spinner listener during setup and check that "Y" is persisted. It should also check that a failed run still leaves the previous value untouched.